The existing tab tests check red-envelope grabs and diamond scratch purchases only through their presenters. They never confirm that the actual screens show what the server returned. A broken layout binding or lost intent extra could ship unnoticed.

I want two screen-level tests. The first opens the red-envelope detail screen for an envelope that has just been grabbed. It should check that the screen shows the sender and one row per grab. The second opens the diamond scratch screen for a freshly bought card. It should check that the card's rule text appears, and that clearing a cell credits the right cash or coin amount with no error toast.

Today the test class drives flows through presenters and their view callbacks. For red envelopes that means RedEnvelopePresenter with getRedEnvelopeList and openRedEnvelope. For the diamond card that means DiamondScratchPresenter with buyDiamondScratch. The tests then assert on the user's balances, the token, and the collected toasts. Nothing builds an activity. So the code that turns intent extras into views is untested: RedEnvelopeActivity in its DETAIL mode, and WelfareActivity with DIAMOND_SCRATCH_TYPE. That code includes adapter wiring, text binding, and the scratch-to-claim call. These are the spots where requirements R3 and R12 could silently regress.

For the first test I set up state the same way the existing tests do, through the presenters. That avoids hand-crafting server data. I give the user coins and fetch the list with action "init". I take the first envelope's id, open it with the presenter, and wait for onOpenSuccess. Then I launch RedEnvelopeActivity with Robolectric.buildActivity, passing FLAG set to DETAIL and KEY_ID set to that id. The screen should load the detail itself. I wait until rv_red_envelope_receive_list has an adapter with exactly one item, since only this one grab happened. I then check that tv_red_envelope_dialog_name contains the sender name "红包小助手". That assumes the seeded first envelope comes from that helper account, which I should confirm against the fake server's seed data.

For the diamond card I buy through the presenter and pass the resulting ResultDiamondScratch.Data as the "DIAMOND_SCRATCH" extra. That is probably the same way the hall hands it over, so it needs to be Serializable or Parcelable; I'll confirm. The rule assertion compares tv_diamond_scratch_rule to getRule_text() exactly, not with contains. Any formatting prefix would show up as a mismatch, which is the point.

Getting a real cell is fiddly. A RecyclerView under Robolectric may not lay out its children after setup alone. So I measure it, lay it out at 1080 by 1920, and idle the main looper before calling findViewHolderForAdapterPosition. I pick a winning cell where one exists, meaning getHit_result is not 0. Otherwise I fall back to index 0, and a losing card still checks that nothing gets paid. I call clear() on that cell's ScratchView, which should fire the claim. If the cell I want is beyond the laid-out viewport, the view holder would be null. The tall layout height is there to make that unlikely.

The expected payout comes from the card. It is zero on a miss. Otherwise it is getReward_amount, multiplied by getHit_multiple_value when hit_result equals 2. The reward goes to user.cash when getReward_type is 1, and to coins otherwise. With coins starting at 500, I assume the purchase has already spent part of them. The await expects the balance to equal the computed amount after the claim. That only holds if the card price matches the starting balance. I need to check that, or the coin branch will never settle. The await also requires toasts to stay empty, so a silent server rejection fails the test.

No production code changes. The only imports added to the test class are for Intent, TextView, RecyclerView, Robolectric, ScratchView, and the two activities. The tests pin down intent extras to rendered text, the row count after a single grab, and the server-side payout for a cleared cell.